Today, once the app's web view follows a link to another site, that site's page can still call native bridge handlers and get answers, both through the JavaScript interface and through prompt messages. Only the app's own pages, those of the server the app is set to, should be heard by the bridge. Pages from elsewhere should get no answer.

At present BridgeTiny's JavaScript-interface entry points post onRequest and onResponse to the main thread with no check on where the call came from. The web view's onJsPrompt likewise passes every message to bridgeTiny.onJsPrompt. So any page loaded into the view reaches the handlers. I want the view itself to decide which pages count. IWebView gets getUrl and a default isBridgePage that returns true, so other implementations keep working. X5WebView overrides it by comparing scheme, host and port against AppConfig.HTTP_URL and the saved "url" address. I check inside the main-thread runnable against webView.getUrl(), not at the call site, because the current URL is best read on the main thread. The prompt path has the page's url as a parameter, so it checks that url directly.

Some edge cases: a null or empty URL, or one with no host, yields no origin and is refused. Port -1 is compared as written. BridgeProtocolTest now needs a loaded app page and AppConfig set to match. A test should load a page of another origin (localhost instead of 127.0.0.1) and check that neither entry produces an answer.